The background tab's click listener in the sticker/text editor reads the editor's list and adapter fields under names that probably no longer match what they hold. It should use the editor's correctly named font path list and its adapter, so the tab keeps its current behaviour and the code stays readable.

Right now the listener hides backColorLayout and shadowColorLayout. It then builds a StickerGridAdapter with layout c29 over editor.backgroundItems, stores it in editor.backgroundAdapter and sets it on editor.backgroundPanel. This looks like part of a wider naming cleanup of the editor's fields. The style tab's texture adapter is becoming shadowColorAdapter, since it feeds shadowColorGrid. Here the list passed in is probably the set of font paths, so I'll point the listener at editor.fontPaths and store the result in editor.fontAdapter. The panel, the layout and the adapter type stay as they are. I'll also update the comment so it names the new source list.

The editor class has to declare these names, and every other reference to backgroundItems and backgroundAdapter needs a look and an update so nothing still uses the old fields. A test should click the background tab and check two things: backgroundPanel gets a StickerGridAdapter built from layout c29 over the font path list, and that same instance ends up in editor.fontAdapter.